The refraction view tests build their project by hand instead of importing it the way a user does. They assemble shot and receiver tables with a hidden unnamed column, write a trace table into a folder named after `System.nanoTime()` under the session's project path, and wire it all into the session directly. The result is not the project a user would get from pick files, and each run leaves a project folder behind. The views and rebinning should instead be tested on a project imported from pick files into a per-test temporary home, with the same survey layout as today.

Today `project()` in `RefractionViewsTest` does its own setup. It names the project "views" plus a nanoTime stamp and creates its folder at `projectPath()`. It hands the session two `Table_Memory` station tables built by `points()`, each with ID, X, Y and an extra column of null name. It then writes a `TraceTable_Huge` of every shot–receiver pair into a "traces" folder and sets it as the dataset through `TraceTable_Huge_Wrapper`. After that it builds and saves a two-trend moveout model. None of this goes through the import path. So the views are exercised on tables shaped by the test, not by the application, and the folders stay wherever the session's project path points.

I want all of that replaced by one call that imports a known project from its pick files under a JUnit `@TempDir`. `DatabaseJobsTest` needs the same kind of fixture, so a shared helper is the better choice. That helper, `PickedProject.open(home, name)`, keeps shots along y = 0 and receivers along y = 100, one trace per pair. It also exposes the coordinate arrays `SHOT_X` and `RECEIVER_X`. I could keep `points()` and just redirect the folder into the temp directory. That would still test a hand-made layout, though, and leave two fixtures that can drift apart.

`project` takes the temp home as a parameter because other test classes call it. `RebinPanelTest` has its own `@TempDir` and passes it in, so the method stays public static. The model part stays as it is: location (500, 50), and trend 2 running from 0 to 1000 in x and 0 to 400 in time. The three tests in this class simply pass `home`.

There are edge cases to watch. The station IDs change: shots become 1 and 2, receivers 101 to 106. Before, both tables started at 1, so anything that matched IDs between tables needs a look. The bin-range loop tells shots from receivers with `xs == PickedProject.SHOT_X`. That is an identity comparison, so it works only while the loop iterates over that same array reference, which it does. The imported tables probably no longer carry the hidden null-named column. `RebinPanelTest` read the grid number back from that column, so that assertion goes. Its check on `line.indexOf(0, 0)` stays. Its grid-rebuild test also stops borrowing `points()`. Instead it builds its own X/Y station tables, with a diagonal shot line, and no longer opens a project at all.

Other files move with this. `DatabaseJobsTest` drops its `stations` builder and opens the "Db" project the same way. It still creates and selects the "first" database folder. `WorkersTest` loses its unused SEG-Y imports and temp dir. The imports in this file drop `DataType`, `Table_Memory`, `TraceTable_Huge`, its wrapper, `Tools_Ensemble` and `java.io.File`, and gain `Path`, `TempDir` and the fixture.

The tests should pin down several things. A trend picked on the map is edited and its model times land in the trace table returned by `project(home)`. Rebinning lays bins from the first to the last station along both axes of the turned grid, using the fixture's coordinates at y = 0 and y = 100. Zoom, pan and pick on the model map behave as before. If these pass unchanged on the imported project, the views agree with what a user actually gets, and each test cleans up after itself through its temp home.